GameController's accessor for the menu node currently on screen is called getRowSpacing. The name says nothing about what it returns, so every test that checks which screen the game is showing reads wrong. It should be renamed to say it returns the current menu node.

Every UI test asserts which menu screen is showing by calling GameController.getRowSpacing. The values it compares against are node numbers that other calls use too, such as getNodeTextId(24), countEnabledNodes(2) and getChildValue(2, 0). So the method clearly returns the id of the current node and has nothing to do with spacing. Anyone reading a test such as TextPagesTest, where it is expected to be 15 and then 16 after SOFT_RIGHT, is misled. The fix is to rename it to getCurrentNode. Its behaviour stays the same.

The rename has to reach every caller. That means the plain assertEquals checks and also the lambdas passed to Phone.waitUntil and Phone.holdUntil in FailTest, ResetTest, TextBrowserTest, LanguageTest and PauseTest. GameController itself and any non-test callers still need a look. There is no new behaviour to pin down: the existing tests should pass with the same expected node numbers.